Iterating over the paged device collection misbehaves. `hasNext()` can report more devices when none remain. The iteration also ignores the requested limit. And when no limit is given, the default limit appears not to account for the state filter. Iteration should return exactly the matching devices, starting at `start` and stopping at `limit` or when the data runs out. Callers can then page through devices reliably.

The iterator's `hasNext()` loads a sub-iterator only once, then returns `(shift < limit) || subIterator.hasNext()`. But `shift` is a position offset that begins at `start`, while `limit` is a count. Comparing them means nothing. If the current page is used up but `shift` is still below `limit`, `hasNext()` says true even when the repository has nothing left. Meanwhile `next()` never counts what it hands out, so the limit is never enforced. There is a second cause in the constructor. When `limit` is null it falls back to `size()`, but `stateFilter` is assigned only after that call. If `size()` uses the state filter, which it probably does, the default limit is computed without it. So I'll assign `stateFilter` before `start` and `limit` are resolved.

For the iterator, I'd rather count returned elements than try to fix the shift arithmetic. I'll keep a `returned` counter and bump it in `next()`. `hasNext()` returns false once `returned >= limit`. Otherwise it loads a new page whenever the current sub-iterator is null or exhausted, then trusts that page's `hasNext()`. An empty page ends iteration, and a limit of 0 yields nothing. Tests should cover a limit below the total, a nonzero start, paging across page boundaries, an empty result, and a default limit with a state filter.